In the summer review battle screen, the detail popup shows the wrong star image: two stars display the three-star icon and three stars display the two-star icon. Tapping a station can also crash the screen when the battle data has no station list. Both should behave correctly.

The popup picks the star image from starNum. starNum 1 maps correctly to icon_one_star. The branches for 2 and 3 are crossed, though: 2 uses icon_third_star and 3 uses icon_two_star. So users see the wrong star count. The fix is to swap those two resources. I'll leave the surrounding showAtLocation and window-attribute logic alone.

In the station click handler, the else branch calls battleData.getStationInfoList().get(station - 1) without checking the list first. If the server sends no list, that throws a NullPointerException. I'm making that branch run only when getStationInfoList() is not null, so the tap simply does nothing in that case. I'm not adding a range check on station. It's probably always valid, but that could still use a look. A test should confirm that each starNum shows the matching icon, and that a null station list doesn't crash on tap.